Two spots in PlayerInfoUIAction assign the listener variable back to itself, cast to PlayerInfoUIAction, between reading buffAtt and baseAtt. The assignment does nothing and clutters the attribute-copying code. It should go, with behaviour left exactly as it is.

In both places the code checks `listener != null && listener instanceof PlayerInfoUIAction`. It then reads `buffAtt` through a cast. Next it runs `listener = (PlayerInfoUIAction) listener;`. Last it reads `baseAtt` through another explicit cast. The self-assignment changes neither the value nor the static type of `listener`, so the following line still has to cast. The statement is pure noise and probably draws a redundant-assignment warning. The null check is also redundant, since instanceof already fails on null, but I am leaving the condition alone to keep the edit narrow.

Another option is to bind a typed local once and read both fields from it. That is tidier, but it rewrites more of these long methods than I want to touch. Deleting the dead line is the smallest change with no effect on behaviour. Nothing else depends on it. A test only needs to show that `buffAtt` and `baseAtt` still come from a PlayerInfoUIAction listener, and stay null otherwise.